RefreshTrigger imports opaque, meaningless type names (Lm.J, androidx.lifecycle.K_2) where the Kotlin Unit and LiveData types are meant. That makes its public getter and refresh signal hard to read and hard to use from other code. The class should use the standard kotlin and lifecycle names.

RefreshTrigger keeps a SingleLiveEvent parameterised on J and exposes the same object as a read-only K_2<J> through getLiveData. Calling trigger() posts J.a via n() when h() returns true. Going by how these names are used, J is plainly kotlin.Unit with J.a as its singleton, and K_2 is LiveData. The same renaming is happening across the project, where K_2 becomes LiveData and Lm.J becomes kotlin.Unit, so I'm changing the imports and the field and getter types to match. The value passed becomes Unit.INSTANCE.

Behaviour shouldn't change. The field still aliases refreshSignal, and the h() guard stays. I'm not renaming h() and n() on SingleLiveEvent, because this class doesn't own them. Callers of getLiveData that import K_2 or J need updating too. I'd check they compile against LiveData<Unit>. A small test should pin down that trigger() delivers exactly one Unit to an active observer.